Saving a business card image has several failure modes that lose data or return a wrong result. On older Android, a second PNG save within the same second silently overwrites the first file. If writing the bitmap through the content resolver fails, a half-written or empty MediaStore row is left behind, and its uri is still returned as a success. In the JPEG path, a failing insert crashes the task. When copying the sample image, a null stream is still reported as a successful copy. Saves should keep earlier files, clean up after themselves, and report failure honestly.

The save task has several branches. On API 29 and later, the PNG branch inserts a MediaStore row with is_pending set, opens an output stream on the returned uri, compresses the bitmap into it, then clears is_pending and returns the uri string. If the write throws an IOException, it is printed and swallowed, but the row stays and is_pending is still reset. The caller gets back a uri that points at an empty or truncated image. The JPEG branch has the same write pattern. Its insert is also unguarded, so an exception thrown there escapes call() entirely, while the PNG branch's insert failure only leaves the labelled block.

The fix for the write failure is to delete the inserted row in the catch and null out uri. Because the is_pending reset and the result both depend on uri != null, a null uri then skips both steps, and the row is gone rather than orphaned. I do this in both the PNG and JPEG branches. I also wrap compress and flush in try/finally so the stream is closed even when compress or flush throws. Before this, close was skipped on failure, which leaked the descriptor and may have kept the provider holding the file open during the delete.

For the JPEG insert, I wrap it in a try that catches Throwable, prints it, and does break saveImage. That matches what the existing comment already says the PNG branch does. I catch Throwable rather than just IOException because insert can throw unchecked exceptions, for example when a provider rejects the values. The comment needs rewording so it no longer states the opposite.

On the pre-29 path the file name has one-second resolution, and an existing file of that name is deleted. Two quick saves therefore destroy the first image. Instead of deleting, I loop while the file exists and try fileName_1.png, fileName_2.png and so on in the same parent directory. Adding a millisecond timestamp was another option, but it changes the naming scheme everywhere and still does not guarantee uniqueness. A suffix keeps the first name unchanged in the common case. The oddly redundant file.exists() call goes away with the delete. The pre-29 JPEG path keeps its delete-and-replace behaviour, so the comment at the mode-0 name generation must now state the PNG and JPEG cases separately.

In copySample, when either openInputStream or openOutputStream returns null, nothing is copied, yet the block finishes normally and sets sampleImagePath. Adding an else that breaks copySample leaves sampleImagePath empty, the same as the exception path. I update that block's comment to match.

Tests should cover the following. Two pre-29 PNG saves in the same second produce two distinct files, the second one suffixed _1. An IOException from openOutputStream or flush on 29+ leads to a delete call for that uri and a null or empty result, with no is_pending update. An insert that throws in the JPEG branch no longer propagates out of call(). A null stream in copySample leaves sampleImagePath empty. It is worth checking how callers treat a null uri result, since this path now yields null where it used to yield a uri.